Every request to a console page currently goes through the double-submit guard, including plain page loads. A GET submits no form, so guarding it is pointless and can get in the way of loading or reloading a page. Page loads should pass straight through, the way the login page already does.

Right now doFilter in RequestControlFilter lets only the login page (LOGIN_PAGE compared against getServletPath) go straight down the chain. Every other request goes to the session's RequestController, the one RequestIdTag fills or that gets created here when it is missing. That includes GETs. Double-submit control only makes sense for form submissions. A GET that loads or reloads a page has no submitted form and probably no request id, so routing it through the controller adds nothing and may interfere with a simple reload.

The smallest fix is to widen the existing bypass condition to also accept a request whose method is "GET". That reuses the same early chain.doFilter and return, and it avoids teaching the controller to recognise page loads. Other methods, such as POST, still go through the controller unchanged. I'll update the class comment to match. The existing test should continue by switching the mocked request's getMethod to "GET" and running the filter again. It should then assert that the new FilterChain receives doFilter with the same request and response.